The habit list screen no longer builds against the current project. It still calls event-bus, adapter, device-selector, navigation, dialog and animation methods under names that those classes no longer expose, some of them unreadable one-letter forms. The screen should compile and behave as before. It should register for, post and receive the "deviceInfoChanged" messages, drive the habit adapter's swipe, edit mode and punch results, refresh the selected device, open the habit wall, and start and stop the loading animation. The other screens that share these helpers are being brought in line the same way.

The fragment talks to the event bus through `ib.c_2.f()`, with `v(this)` when it sets up, `A(this)` when it tears down, `q(...)` to post, and `@ib.l_2(sticky = true)` on `onMessage`. Those names are unclear, and GllBankActivity still uses them too. The sibling screens, GllBankActivity, GoodHabitFragment and DeviceManageActivity, are moving to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and the `Subscribe` annotation. I will do the same here. I will write the fully qualified `org.greenrobot.eventbus` names inline so I don't have to change this file's imports. The register call in setup and the unregister call next to `soundPool.release()` must stay a matched pair on the same instance. `onMessage` must keep `sticky = true`, because a "deviceInfoChanged" posted before the fragment registers still has to reach it.

Next is the adapter. `NoPunchCardAdapter` is called through `setDisplayMode`, `closeSwipeMenus`, `setData`, `setPunchResult` and `setHabitActionListener`. The methods it actually has are `setEditMode`, `closeOpenSwipe`, `setItems`, `updateCurrentResult` and `setActionListener`, and the argument shapes match one for one. I am mapping names only. Every call site keeps its arguments. `updateCurrentResult` keeps `0` for the group punch path and `1` for the single punch path, and keeps "success" or "fail" driven by `flag`. `setEditMode(isT1Device, false)` stays in the reset path, and `setEditMode(isT1Device, showAll)` stays after loading and after the toggle.

The device selector's `refresh()` becomes `load()`. That applies in `onResume` and in the sticky message handler for values "2" and "3". The follow-up logic stays as it is. On "3", or when `currentDeviceId` differs from `getTimePalaceId()`, it reloads the habits.

`navigator.openWithKey(...)` becomes `launcher.launchWithString(...)`. This covers the popup's wall item and the wall button, and it keeps the same id and `HabitWallActivity`. GoodHabitFragment already uses `launcher.launchWithString` for the same screen. I still need to check that the field is declared and reachable under that name in this fragment's hierarchy. The loading animation uses `E()` and `F()`. From where they are called, `E` runs when the view is hidden and `F` when it is shown. So they map to `pauseAnimation()` and `playAnimation()`, and the view is probably a Lottie view.

The clock dialog's `refreshAudioList()` does not exist on the current dialog. I am calling `stopPreview()` after a successful audio save, which matches what GoodHabitFragment now does. I should still check whether the dialog's list shows the newly inserted audio without an explicit refresh. That question belongs to the dialog, not to this fragment.

The build itself is the main guard against a missed name. Beyond that, a test should cover four things. First, a sticky "deviceInfoChanged" with value "3", posted before the view is created, reaches `onMessage` and triggers `loadHabits`. Second, destroying the fragment unregisters it so later posts don't reach it. Third, `onDeviceSelected` posts value "3". Fourth, the punch callbacks pass the right result string and mode index to the adapter. A quick manual check should confirm the loading animation starts and stops, and that the wall opens for the selected device.